Some Robolectric tests contain redundant casts. `HearingPreferentialActivityTest` casts a ListView to ViewGroup when calling `getView`, and that cast is the only use of the ViewGroup import. Similar casts appear in sibling tests. These casts raise lint/IDE warnings and add clutter. Remove them without changing what the tests check.

In the offers test, the row is fetched with `list.getAdapter().getView(0, null, (ViewGroup) list)`. `list` is already declared as a ListView, which is a subclass of ViewGroup, so the cast does nothing. The `android.view.ViewGroup` import exists only to support it. I'll pass `list` directly and drop the import. I should first confirm that nothing else in the file uses ViewGroup, so the build doesn't break.

The same pattern appears in `ShopHubTest`, so I'll clean it up the same way there. `QuestionnaireTest` casts `getStringExtra`'s result to String, which is also redundant, so I'll drop that too.

Behaviour shouldn't change. The assertions on the title, content and phone text stay as they are. Passing the tests afterwards is the only check needed.